The app still talks to the app store server over plain HTTP. That covers fetching recommendations for the exit dialog, searching apps, and loading app cover images. Every request from the main screen and the app lists should go over HTTPS instead. Traffic should be encrypted, and newer Android versions may refuse cleartext connections.

In MainActivity, three addresses are hard-coded with the http scheme. The recommend call (op=recommend&type=index) is posted through OkHttpUtils when the exit flow blurs the screen. searchApp posts op=search with the word parameter. The back dialog's image URL is built by joining the host root with appDetails.getImage_path(). The host, paths and query parameters are all correct, so the only change needed is the scheme in each place. I'm keeping this a literal per-call edit. A shared base-URL constant would be tidier, but it would touch more code than this task needs.

Other places build URLs the same way. ListAppAdapter uses the www-prefixed host for cover images, and it needs the same scheme change. Other files probably do too, so I'll grep the project for the http prefix. This only works if the server actually serves HTTPS with a valid certificate on both the bare and www hosts. A test should check that the search, recommend and image requests go to https addresses and still parse their responses.